The logging in the coex service, and in several other classes across the SDK, goes through an import named `t.a.a` whose one-letter methods (`n`, `a`, `r`, `p`, `h`, `d`, `f`, `e`) give no hint of severity. Nobody reading the code can tell which calls are verbose, debug, warning or error, and that makes log levels easy to get wrong and hard to review. I want every such call to go through plainly named Timber logging with the level each message is meant to have. Messages, arguments, attached exceptions and behaviour should stay exactly as they are.

`CoexService` logs its whole lifecycle through `t.a.a`: `a.n` for the ctor, `shutdown()`, `startup(carBrand)`, `finalize()`, `onDestroy()` and `onStartCommand`; `a.a` for "Already started" and the null-intent case; and `a.r(ioe, …)` when `BluetoothCoexServer` construction throws `IOException`. What `t.a.a` is stays unclear from the name. The file already carries `@SuppressLint("BinaryOperationInTimber")` on `startup`, so the code clearly expects Timber semantics. Only the call sites don't say so.

I map each method to one Timber level and apply that mapping everywhere, so the same letter never turns into two different levels. From how the messages read, `n` is verbose, `a` is debug, `r` and `p` are warnings, `h` is info, and `d`, `f` and `e` are errors. So the `IOException` case becomes `Timber.w(ioe, …)` and keeps the throwable as its first argument. The simulator explanation stays a warning and does not become an error. The `%s` format strings and the string templates stay byte-for-byte the same. I could wrap logging in a project-level facade, but that would only add another layer of indirection. Calling Timber directly matches the existing lint annotation and needs nothing new. The lock, the `isStarted` check and the shutdown order before `super.onDestroy()` stay as they are.

The same import swap has to happen in every other file that imports `t.a.a`. That covers Kotlin and Java files alike, including `DiagnosisAdapterImpl`'s `a.e(e)`, which becomes `Timber.e(e)`. Each module probably needs the Timber dependency on its classpath, and I still need to check the build files for that. A good test plants a recording `Timber.Tree`, starts the service twice, and checks that the second start logs "Already started" at debug priority. A second test should force the `IOException` path and assert a warning-priority entry carrying that exception.